Across the file-operation code, API-level checks and @TargetApi annotations use bare numbers such as 21, 24 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard so the gates are readable and consistent, with runtime behaviour unchanged.

In FileOperations, SDK_INT is compared against the literal 21 before resolving a SAF tree URI for a non-writable root. It is compared against 26 in the replace-in-place branch of the conflict policy. The same pattern repeats elsewhere: FileOps gates NIO Path moves, copies and deletes on 26 and the document move on 24, DeleteDialogShowListener checks below 21, and SafPermissions and SafFileOps annotate with @TargetApi(21). I replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. Behaviour does not change.

I use the framework constants rather than a project-local constants class, because they are the conventional form and lint understands them. The files that only had TargetApi need an import of android.os.Build. A few remaining files probably need the same sweep. No new test is needed beyond a build and the existing operation paths, because the values are identical.